The week view of the progress screen hands back only its list widget rather than its whole inflated layout, so anything else in that layout is dropped and showing the screen may fail. The screen should show its full layout and keep working now that the progress adapters live in a shared package.

Right now ProgressWeekFragment inflates FragmentProgressWeekBinding and returns mBinding.recyclerView from onCreateView. The comment there assumes the RecyclerView is the view the fragment owns and that onViewCreated receives it. If the RecyclerView is not the layout's root, that view already has a parent inside the inflated hierarchy. Attaching it to the fragment container would then probably throw, and every sibling view in the layout would be lost. Returning mBinding.root is the standard binding pattern and holds whatever the layout's root is, so I'd rather do that than rework the layout to make the list its root. The stale comment goes with it.

The catch is onViewCreated: its view parameter is now the root, not the list. I still need to check that nothing there casts view to RecyclerView, and that the LinearLayoutManager and ProgressWeekAdapter are set up through mBinding.recyclerView instead. ProgressWeekAdapter also moves to profiles.progress.adapters, so the import has to follow or the file won't compile. A test should inflate the fragment and assert that its view is the binding root and that the list gets an adapter.